The Robolectric test classes describe themselves in terms of numbered "jobs": class comments like "Jobs 11-15" and method comments starting "Job 12:" or "Job 13 rules:". The shared base class is also named JobTestBase. These numbers mean nothing to anyone reading the tests now. They send readers hunting for a job list that the test code does not explain. The tests should describe what they cover in plain terms, and the shared base class should be named for what it gives the tests, which is a stubbed backend. Test behaviour must stay the same.

Each test class in the suite (OrdersTest, ApplyTest, AccountTest, MainTabsTest, and probably others) extends JobTestBase. Each carries a class Javadoc listing job numbers, such as "Jobs 11-15: order list, place order, report, balance list, withdraw." Every test method's Javadoc opens with a "Job N:", "Job N rules:" or "Jobs 6 and 7 rules:" prefix before the real description. The descriptions after the prefixes are already good and exact. They name the endpoints (/editOrder, /postTriaReport, /getBalanceList, /withdrawal), the order types, and the toasts. The prefixes add nothing a reader can act on.

The prefixes only make sense next to some outside numbering of screens or features. A reader of the test code cannot look that up. The base class name carries the same problem: "Job" says nothing about what the base does. Going by the way the tests use it (login(), calls answered by the backend, lists fed by it), it sets up a stub backend for the app's network calls. So I want it named StubBackendTestBase, so the extends clause says what a subclass gets.

I could instead keep the numbers and add a legend somewhere that maps each job to a feature. That keeps an indirection nobody needs, and it needs upkeep whenever a test moves. Dropping the prefix and capitalising the first word of what follows is simpler. Each comment still reads as a full sentence: "Order 104 - order and shop hint shown…", "Records from /getBalanceList…", "Without its order the screen closes…". The class comments become plain feature lists, such as "Order list, place order, report, balance list, withdraw."

The "rules" prefixes deserve a moment of thought. They marked the edge-case tests apart from the main-path tests of the same job. Those tests' descriptions already say they cover refusals, quick tab switches, missing pictures, and unbound accounts, so nothing is lost. For ApplyTest the combined "Jobs 6 and 7 rules:" collapses to "Before the shop has loaded…", which still states the scope. A prefix that names an endpoint mid-sentence, like "Job 7: /createOrder's 10…", becomes a sentence starting with the path. That is slightly odd but accurate, and better than rewording the content.

Renaming the base class touches more than these four test files. The base class file itself has to be renamed, along with its class declaration and any comments in it that mention jobs. Any other subclass also needs updating, and I should search the test tree for every remaining "JobTestBase" and "Job " reference so none is left to break compilation. Only comments and the superclass name change here. No assertions, helpers (ordersOfType, adapterOf, ids, latestToastText), or test method names change, so behaviour stays identical.

There is nothing new to test. The check is that the whole test suite still compiles and every test passes exactly as before under the renamed base. A search for the old class name and for job-number prefixes in the test sources should then come up empty.